The comments in the Realm proxy classes write method names wrongly. A stray backslash appears before the dollar sign, as in getAcceptDefaultValue\$realm(), and some comments use single-letter names like a(...) or q for methods the code calls by their real names. Readers can't match these comments to the code they describe. The comments should name the real methods exactly as the code calls them.

In this class, the comment above realmSet$shareUrl refers to proxyState.getAcceptDefaultValue\$realm() and proxyState.getRealm\$realm().checkIfValid(). The code below it calls getAcceptDefaultValue$realm() and getRealm$realm() with no backslash. The escape is probably left over from a text-templating step, and in a Java comment it is only noise. Someone searching for getRealm$realm will miss these comments. The fix is to drop the backslash so the comment spells the identifier the way the code does. The comment's claims about the two write paths, the trailing true flag and checkIfValid() running first still match the code, so the wording stays as it is.

This comment says every string setter below follows the same shape, so the other setter comments in this file need the same check for escaped dollars. The sibling proxy classes have the same problem, and some also use placeholder names like a(indicesMap), b and q where setIndicesMap, setLong, setString and isColumnNullable are meant. I'll fix those to match the calls next to them. This is comment-only, so behaviour doesn't change. A grep for backslash-dollar in the proxy sources should come back empty afterwards.